Every test that needs a signed-in user writes its own session by hand: a user id plus a copied JSON blob, sometimes a contact number. The copies already disagree, with this test giving Rahul a blank refer code and mobile number. Tests should log in a seeded user by id, using the backend's real data.

Right now `home()` in this test calls `AppUtils.setUserId` and `AppUtils.setUserData` against `RuntimeEnvironment.getApplication()` with an inline JSON string for user "1". Here that string has an empty `refercode` and `mobileNo`, while StartTest, CityTest and others give the same user "RAHUL1" and "9876543210". Some tests also call `setContactNo` and some do not. OrdersTest's notification test sets only the user id. So "logged in as Rahul" means something slightly different in each file. AppStart already does the better thing. It looks the user up with `Device.backend.find("users", "id", user)` and stores that seed record, plus its mobile number as the contact number.

I'll move that lookup into one static `Device.loggedIn(id)` and call it from every test, this one included. That way the session always matches the backend seed and there is no literal JSON to drift. I prefer this to fixing each JSON copy, since the copies would just drift apart again. The helper probably also sets the contact number, so tests that skipped it before now get it. The city, places and orders assertions still need a check that nothing depended on the blank fields. Once this is done, the `AppUtils` and `RuntimeEnvironment` imports here are no longer used.